In the folder browser activity, several calls into the shared utility helpers wrap their arguments in explicit casts that do nothing: `this` cast to Activity or Context, a null cast to String, and a submenu cast to Menu. The casts add noise, hide the real types, and make readers wonder whether an overload is being chosen on purpose. I want these call sites cleaned up so they read naturally, with no change in behaviour. Playlist adding, enqueueing, storage-root lookup and the context menu must all keep working exactly as before.

In `JFolderBrowserWnd` several calls wrap their arguments in casts that look redundant. `addSelectedToPlaylist` calls `AppUtils.showAddToPlaylist((Activity) this, ids, (String) null)`. The enqueue path calls `AppUtils.enqueue((Context) this, …)` and `AppUtils.enqueue((Context) JFolderBrowserWnd.this, …)`. The file listing and the last-path fallback pass `(Context) this` to `StorageUtils.getStorageRoots`. The context menu builder calls `AppUtils.addPlaylistMenu((Context) this, (Menu) menu.addSubMenu(...), true)`. The class extends `Activity_Base`, which is probably an Activity and therefore already a Context. `addSubMenu` returns a SubMenu, which is a Menu. Every upcast is implied, so the casts only clutter the code.

Each cast can only matter in one situation: the callee is overloaded and the cast picks the overload. That is the one thing I have to rule out before dropping them. The `(String) null` needs the most care, because a bare null is ambiguous if `showAddToPlaylist` has another three-argument overload whose third parameter is a reference type. I need to check the signatures of `showAddToPlaylist`, `enqueue`, `addPlaylistMenu` and `getStorageRoots`. The code also calls `StorageUtils.getMusicFolders(this)` with no cast, which suggests the storage helpers take a plain Context. If any method turns out to be overloaded on a subtype, say both Context and Activity, removing the cast could silently switch to the other overload. In that case I keep that cast, or replace it with a clearer typed local.

The anonymous `DialogInterface.OnClickListener` bodies use `JFolderBrowserWnd.this`. Removing the cast there is safe for the same reason, since the qualified outer `this` is still the activity. The `action` and `nonRecursive` captures stay as they are. I am not touching the logic around `length == recursiveLength`, the folder-mode dialog, or `countTracks`.

After the edit, the `Context`, `Menu` and possibly `Activity` imports may no longer be used in this file. I need to check whether anything else in the class still refers to them, and remove the unused imports so lint stays quiet. No other files need to change, because the method signatures stay the same.

For verification, the main check is that the file compiles without ambiguity errors, which catches the null-argument case. A behavioural test should confirm that these still work as before: adding selected tracks opens the playlist chooser, a folder enqueue uses the recursive ids when the counts match, the yes/no dialog enqueues the non-recursive or recursive ids respectively, and the context menu still shows the add-to-playlist submenu. It would also help to confirm in the bytecode or with a debugger that the same overloads are called.